On the preview screen, sharing to WeChat Moments can leave the waiting dialog up for good. If WeChat is not installed, the user sees "请先安装微信" but the wait does not clear. If the user opens WeChat and then cancels the share, nothing tells the preview screen, so the spinner stays and the screen is stuck. In both cases the wait should close, the user should get a clear message ("请先安装微信" or "用户取消"), and the preview should stay usable. Tests should cover both failures, not only the successful share.

The preview share test today covers one path only. It installs a fake WeChat package, opens PreviewActivity, taps save_btn, picks the "save to friends" entry in the CommentPopupWindow, and idles for two seconds. It then checks the SendMessageToWX request: timeline scene and a 150-pixel thumbnail. Next it replays a response with the same transaction through WXEntryActivity and waits for the upload toast and "分享成功". Each step is written inline, so a second scenario would have to copy all of it.

The failure paths are where the bug is. WXEntryActivity only told the preview anything on success, by broadcasting "分享成功" on action_wx_shard. A cancel (-2) or other error went through branches that broadcast a null "userinfo" for the login screens, so the preview's progressDialog was never closed. Now, when the transaction is "shard" and errCode is non-zero, it also sends action_wx_shard with "分享失败". Every sendBroadcast there now carries ConstantsValues.BROADCAST_PERMISSION, so PreviewActivity's receiver needs to register with that permission too, or it will hear nothing. That registration is in PreviewActivity and still needs checking there. The missing-WeChat case is probably a separate branch in PreviewActivity that shows the toast and must also cancel the dialog. I also need to check that the failure broadcast does not produce its own toast after WXEntryActivity's "用户取消". The test reads the latest toast after idling and expects "用户取消".

I am pulling the repeated steps in this test into three small helpers. share taps the button, picks the popup item and idles. answer builds a SendMessageToWX.Resp from a request with a chosen errCode and starts WXEntryActivity with it. installWeChat registers the fake package. The existing success test then reads as the same steps it did before, with errCode 0. I prefer this to a second test class or a shared base class. The setup is specific to this screen, and ServerTestCase already provides the server.

The new test runs both failures on one activity, which also shows the screen recovers and can share again. It first shares with no WeChat installed. It expects "请先安装微信" as the latest toast and the dialog, read through reflection as progressDialog, not showing. It then installs WeChat and shares again. The dialog must now be showing, which proves the wait really starts. The answered request is the first one sent, because it reads sentRequests.get(0). So the first attempt must not have sent anything.

The cancel is answered with errCode -2, then the main looper idles so the broadcast reaches the preview. The test expects "用户取消", the dialog closed, and preview_nav at View.GONE. That last assertion fixes the nav's state after a failed share. I want to confirm in PreviewActivity that GONE is the right resting state there, rather than writing in whatever the code does now.

Related screens have the same stuck-dialog problem and are covered alongside. ModelActivity's network catch used Looper.prepare and Looper.loop to toast from a worker thread and never closed its dialog. It now posts to the UI thread, cancels, and toasts "网络异常", and the no-network branch cancels too. WXLoginTest checks an error reply shows "微信登录失败" with the wait closed and no openid saved. CommunityActvity closes its dialog in onDestroy. In this file the assertions that matter are the dialog's isShowing after each failure, the exact toast text, and which request is answered.